In the gateway balance return dialog, a collector cannot return an amount with a decimal part such as 150.50. The amount check expects a whole number, so a decimal entry fails instead of being compared against the collector's balance. Decimal amounts should be accepted when they do not exceed that balance. The user's password should also go to the server as its own request field rather than inside the balanceReturnData string. Sibling balance screens should behave the same way.

Today the positive button of the return dialog checks the typed amount with Integer.parseInt on the input text, then compares it to Integer.parseInt of the collector's getCOAmount(). A value like "100.5" makes the first parse throw, so a decimal return never gets through. I will parse the input with Double.parseDouble and leave the right-hand side as it is. Java then widens the int to double for the <= comparison, so 100.5 against a balance of 100 is rejected and 99.5 is accepted. Double.parseDouble also ignores surrounding whitespace, which fits with mAmount being stored as the trimmed text. Input such as "NaN" compares false and goes to the else branch. I am not changing how the collector amount is parsed in this step.

In checkRequest's background work, balanceReturnData is an @-joined string that currently carries password= between collectorId and imeiNo. I will take the password out of that string and append it to the outer form parameters as a separate &password= field, after balanceReturnData. The server probably reads it there. Keeping it out of the @-delimited blob also means a password containing "@" cannot break how that blob is split. The other balance-return screens that build the same kind of payload need the same move, and their amount validation needs the same decimal parsing, so every screen sends requests in one shape.

A test should cover three cases. A decimal amount at or below the collector balance must pass validation. An amount just above it must fail. The built parameters must contain password exactly once, as a top-level field, with balanceReturnData still holding shadowId, dealerId, gatewayId, collectorId, imeiNo, amount and format.